The method that picks the on-screen text and spoken prompt for a face-skin status compares the status against bare numbers such as 0, 1400 through 1405, 1490, 1499, 1500 and 1998. The face-skin analysis code already defines named codes for these statuses. As things stand, the two can drift apart without anyone noticing, and a reader cannot tell what each number means. The guide lookup should be written in terms of the analyzer's own status codes. Every status must still map to the same text and voice resources it uses today.

The method starts with readVoice set to credcam_tts_faceskin_0 and then walks an if/else-if chain on skinStatus. Each branch assigns readSource, readVoice or both to a string resource. Some branches use a separate voice string, such as the _voice_1400, _voice_1499 and _voice_1500 variants. The 1403 branch sets only readVoice and leaves readSource at its initial value. The 1998 branch maps to the concussion strings and carries a comment noting a failed detection. Anything else falls to the final else. The trouble is that the meaning of each number lives in the skin analyzer, FaceSkinAnalysis, and this chain hardcodes copies of those values. If the analyzer ever renumbers a status, this mapping silently goes stale.

I'll import FaceSkinAnalysis and compare against its constants: SKIN_OK, SKIN_ERR_DEFICIENCY, SKIN_ERR_UNEVEN_ILLUMINATION, SKIN_ERR_DARK, SKIN_HAIR_BEST, SKIN_HAIR_BETTER, SKIN_HAIR_GOOD, SKIN_ERR_HUES_LUBRICIOUS, SKIN_ERR_NOTSURE, SKIN_ERR_OVER and SKIN_ERR_CONCUSSION. I'll keep the branch bodies exactly as they are. One option is a switch, which would need compile-time constants. Another is to rebuild the lookup as a table. I'm keeping the if chain because it limits the change to the comparisons and keeps the odd asymmetries intact, such as the 1403 branch touching only the voice.

The main risk is a mismatch in values. Before relying on the names, I need to confirm in FaceSkinAnalysis that each constant equals the literal it replaces: SKIN_OK is 0, SKIN_ERR_DEFICIENCY is 1400, and so on through SKIN_ERR_CONCUSSION at 1998. The pairing between names and numbers is my reading of intent and still needs checking against the analyzer. I also need to confirm the constants are int-typed. If two constants happened to share a value, the first matching branch would win, and the behavior would differ from what the names suggest. The comment about status 0 keeping the initial voice remains accurate as long as SKIN_OK is 0. Some names, like SKIN_ERR_HUES_LUBRICIOUS, are unclear to me, but I won't rename them here. No other file needs to change for this.

A test should call the method for every status code and assert the exact text and voice resource pair for each. That includes the 1403 case, where the text stays at the faceskin_0 default, and the cases that use distinct _voice_ resources. It should also pass an unlisted value and check that the final else still handles it. Asserting through the FaceSkinAnalysis constants and through the raw literals would catch any value mismatch.